On the video card detail screen, every hardware key is swallowed. Pressing volume up or down while the page is open does nothing, so users cannot change the volume there. Back should keep closing the screen as it does now. All other keys should behave as they do on any other screen.

In VideoCardDetailActivity.onKeyDown, both back branches call finish() whatever canGoBack() returns on wv_prod_card_detail. The method then returns true on every path, so it consumes volume, media and any other key, and the framework never handles them. The fix is narrow. For KEYCODE_BACK I keep returning true, so back behaves exactly as before. For any other keycode I delegate to super.onKeyDown, which lets the default handling adjust the volume. I could strip out the redundant twin back branches or make back step through the WebView history, but either would change back behaviour and is outside this task. I leave them alone and only correct the comment, which still describes what back does.

In VideoListTest, after the activity is opened with a card that loads a detail URL, I dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event through dispatchKeyEvent. I assert it returns false, meaning the page did not claim the key, and that the activity is not finishing. That pins down both halves: non-back keys pass through, and they do not close the page.